Several local variable names in the app-list code are misleading or misspelled. Examples are a page selector named like a key, a dialog variable spelled "dialgo", and single-use temporaries labeled "Link". These make the code harder to read. Clean up the naming so each name says what it holds, with behavior left exactly as it is.

In handleIntent, the string read from the extras under PAGE_TO_OPEN_KEY is stored in keyPageOpen. That name reads as though it held the key itself, when it actually holds the page the caller wants opened. I'll call it pageToOpen to match the constant it comes from. The logic stays the same. Only a non-empty value equal to PAGE_EASY_TOUCH moves the viewPager to item 2, and a null, empty or other value goes to item 0. When the extras bundle is null, the branch is still skipped.

The same cleanup applies elsewhere. In the download click listener, dialgoProgressDialog becomes progressDialog everywhere it is used, including where it is passed to Ion and to DownloadCompleteCallback. In the description screen, nameLink and descritionLink are just one-use temporaries, so they can be inlined into the setText calls. Nothing here needs a new test, but existing tests covering page selection from the intent extra should still pass.